In the chart scroll pane, the mode that is meant to enable both scrollbars behaves like vertical-only, so the horizontal scrollbar never appears in that mode. The buttons panel also sits in the wrong vertical position. Both-scroll mode should show both scrollbars, and the buttons should sit at the bottom of the pane.

H_V_SCROLL_ENABLED is currently defined as just V_SCROLL_ENABLED. Any check against the H_SCROLL_ENABLED bit (value 2) therefore fails when the pane is in combined mode, and the horizontal scrollbar is treated as off. The fix is to OR the two flags together so the combined value carries both bits. I still need to look at where these constants are compared. If some code tests with equality rather than a bitmask, the new combined value could fall into a different branch than before. I should also check that V_SCROLL_ENABLED and H_SCROLL_ENABLED use distinct bits.

In the layout, buttonRect.y is computed from the bottom edge of bottomRect. bottomRect probably depends on whether the horizontal scrollbar is shown, so once that scrollbar actually appears, the buttons would move. I'll anchor them to the container's own bottom instead, insets.top + size.height, minus the preferred height of the buttons. That is independent of scrollbar state. Tests should check that combined mode yields a visible horizontal scrollbar, and that the buttons' bottom edge lines up with insets.top + size.height in every scroll mode.